Null-safe equality is done through a project-local helper, Objects2, in many places, and it even appears under two method names (areEqual and equal). We want one consistent null-safe equality check, the standard Kotlin one, used across serializers and equals methods, so there is less duplicated, inconsistent helper code.

In SettingsBackup$$serializer, the app field is written at index 1 when the writer's shouldEncodeElementDefault(descriptor) is true or when app is not equal to "Synkplay", and that comparison goes through Objects2.areEqual. Other classes do the same thing through Objects2.equal, and some through Objects2.areEqual. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-tolerant equality. I am not going to settle on one of the two Objects2 names, because that would leave us maintaining our own helper.

The change itself is small. I drop the unnamed.Objects2 import, add the Intrinsics import, and swap the calls. The other serializers and equals implementations get the same edit. The encoding rule must not change: app is still written unless it equals "Synkplay" and defaults are not forced. A test should encode with defaults off and check that "Synkplay" leaves index 1 out while another value writes it. It should also check that a null field still compares without throwing. Once the swap is done, I probably also need to check whether anything still uses Objects2 before removing it.